Across the presenters and adapters, several local variables and lambda parameters use the `m` prefix (`mAudios`, `mTeachers`, `mLives`, `mAudio`). That prefix is meant for member fields, so the code reads as if fields were being touched. In some places the names are also misleading, such as `mTeachers` holding videos, or vague, such as `temp` and `love`. These locals should get plain names that describe what they hold, with no change in behaviour.

In `searchAudioList`, the `map` step copies the search result into a new `ObservableArrayList<AudioBean>` called `mAudios`. The `onNext` parameter has the same name and is handed to `mView.refreshData` on page 1 or to `mView.loadMoreData` otherwise. Because `mView` is a real field, a local named with the same prefix reads as if it were one too. I'll rename both to `audios`.

The sibling search presenters follow the same pattern, so I'll rename those in the same pass: lives, articles, teachers, and videos for the one that wrongly said teachers. I'll also fix the nearby vague names, `stringStringMap`, `love`, `temp`, and the `mAudio` local in the adapter. Each rename stays inside its lambda or method and leaves fields and signatures alone, so it is purely cosmetic. Compiling is the main check. The existing page-1 refresh versus append behaviour is worth keeping covered by a test.